On macOS or Linux, the PS output files don't land beside the response data. The base path is built with a hard-coded Windows backslash, so it becomes one odd filename instead of a subfolder. Output should go in the same folder on any operating system.

In the response-file branch of PS_Item_AVS, filemps is built by joining pathn2 (the folder of the chosen response file) and filem (its stem, with the four-character extension dropped) using a literal "\\". On Windows that is a path separator. Elsewhere a backslash is an ordinary filename character. The result then names a file in the parent directory whose name contains a backslash, not something inside pathn2. FileRead and FileRead32 have the same fault when they build ydata_all-j.txt and Sdata-j.txt, so all three need the same fix.

I'm using File.separator instead of constructing a File object, because filemps is a plain string base that is probably concatenated with suffixes later. Keeping it a string avoids touching those consumers. The string-splitting of filem2 into folder and stem is left as it is. A test should check that, for a response file on a POSIX path, filemps equals the folder plus "/" plus the stem.